Several test classes each carry their own copy of the same "idle the main thread and poll, for up to five seconds" loop, and they don't all behave alike. In the purchase tests, a timeout surfaces as an index or null-pointer error rather than a clear assertion failure. I want one shared wait used everywhere, so timeouts fail the same readable way in every suite.

In `PurchaseTest`, `answer()` loops up to 250 times, idling the main looper and sleeping 20 ms, while `UnityPlayer.messages` is empty. It then calls `remove(0)` with no check. If the game never answers, the failure is an index error instead of a failed assertion. The purchase-flow test does the same while waiting for `getLastIntentSenderRequest()`, and on a timeout it would dereference null for `requestCode`.

`AdScreensTest` already has a private `await(BooleanSupplier)` with exactly this loop plus a final `assertTrue`. Rather than copy it a third time, I am moving it into the `Device` test helper as a public static `await` and calling it from here with the positive conditions: messages not empty, and request not null. This also gives these waits the final assertion for free.

`AnalyticsTest` used a shorter loop that never idled the looper, so it switches too. After the change, `Looper` may be unused in `PurchaseTest`, so that import needs a look.

The tests should still pin the same things: the message's game object and method, request code 14386, the "pe_6" event, and no stray Unity message.